POST requests from the URL-connection HTTP handler break when the body contains non-ASCII text. The declared Content-Length and the streaming length come from the string's character count. The bytes actually written use the platform default encoding. The server then gets a mismatched length and a truncated or garbled body. Also, when a request is retried, the caller still gets the failed first response. Bodies should be sent as UTF-8 with a matching length, and a retry's result should be what is returned.

Right now performHttpRequest calls setFixedLengthStreamingMode with postData.length() when isPost, and 0 otherwise. It puts the same char count into the Content-Length header. Later it writes postData.getBytes(), which uses the default charset. For any multi-byte character the char count is smaller than the byte count, so the connection rejects the write or the server reads a short body. The same call also sets fixed-length mode to 0 on GET requests, which is probably harmless but pointless. I'll encode once with StandardCharsets.UTF_8 up front and keep the byte array. Then the streaming length, the header and the write all use postBytes.length and postBytes, so they can't drift apart. I'll only set fixed-length streaming for POST. I'm choosing an explicit UTF-8 over the default charset so behaviour doesn't depend on the device locale. Any server-side assumption about encoding probably deserves a look, since the Content-Type stays plain "text/plain".

Separately, the needRetry branch calls performHttpRequest recursively and throws away its return value. The outer method then returns the original failed response. I'll assign the recursive result to response so the retry's outcome is what's returned. A test should POST a body with multi-byte characters and assert the received Content-Length equals the UTF-8 byte count and the body round-trips. Another test should force one retry and check that the returned response comes from the second attempt.